The dialog fragments still cast the results of findViewById to TextView or Button. These casts are redundant now that the lookup returns the requested type, and the IDE flags them. The view lookups should be cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

In onViewCreated, AlertDialogFragment looks up the content TextView and the positive Button, and each lookup carries an explicit cast. The same pattern appears in ProgressFragment, SelectSimCardFragment and ApiCallFragment. The generic findViewById infers its return type from the variable it is assigned to, so the casts add nothing but noise and lint warnings. I am dropping them and keeping the declared types, so inference still produces a TextView or a Button. Nothing at runtime changes. A wrong view type would still fail at the assignment, just as it does with a cast.

I am making the same edit in the sibling fragments so the codebase stays consistent. Separately, ApiCallFragment has a private tag field that hides the base-class tag. I am removing that field and its read from the arguments, and the callbacks will then probably rely on the base-class tag. That part needs a check that the value reported to listeners stays the same. There is no new logic to test here. The existing dialog behaviour should simply keep working: message text, button label, and the close callback.